When an app asks for an email or URI on-screen keyboard, Android gets an input type that has a variation but no class. Some keyboards may then show the wrong layout or behave oddly. Email and URI fields should get a proper text keyboard with the matching email or URL layout, as password fields already do.

The switch in SoftKeyboardInput maps our keyboard types to Android InputType values. NumberPad goes through numberInputType(), PhonePad uses TYPE_CLASS_PHONE, and Password combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Email and URI are the odd ones: they return only TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_URI. A variation only means something inside a class, and these values carry none. An IME reading the class bits sees no class and may fall back to something unexpected, or ignore the variation.

The fix is to OR TYPE_CLASS_TEXT into both cases so they have the same shape as Password. The default branch already returns TYPE_CLASS_TEXT, so nothing else in the switch needs to change. I'm not adding flags such as no-suggestions here, because that would be a separate behaviour change. A test should check that Email and URI each yield the text class bit plus their own variation bit.